The Robolectric share-activity tests break depending on which tests ran before them. State from earlier tests leaks into setup. Clicks on ButterKnife-bound views can stay ignored. The home screen can open on whichever sub-tab a previous test chose. The wait for the share data is capped by a fixed number of polling rounds and not by elapsed time. I want each test in this class to start from the same clean state and behave the same alone or in a full run.

Setup already clears SharedPreferences, user info and HTTP headers. Then it builds MainActivity and polls up to 300 times, calling idle() and sleeping 10 ms, until activity.shareBean is non-null. Two pieces of static state survive between tests. The first is ButterKnife's DebouncingOnClickListener. It flips a static "enabled" flag off after a click and only turns it back on from a posted main-thread task. If the previous test ended before the looper ran that task, every later click is dropped. The second is HomeFragment.currentTabIndex, which is static. A test that moved to another tab leaves the home screen there for the next test. I'll reset both before building the activity. "enabled" is set to true through ReflectionHelpers because it isn't public API. currentTabIndex goes back to 1, the "发现" tab. I'm doing this in setup rather than relying on every test to clean up after itself, because a test that fails midway never cleans up.

The wait loop has a second problem. Its limit is counted in iterations, but each idle() can take an unknown amount of time. That makes the real timeout unpredictable, so I'm switching to an Instant-based deadline of 20 seconds. The sibling test bases (MainActivityTest, ConfigReqServiceTest, ScreenTest, FindTab) need the same ButterKnife reset and the same deadline. A useful check is to run a test that clicks and switches tabs, then run this class's tests right after it.